The camera and gallery click listeners use the bare numbers 98 and 99 as request codes for both the activity result and the permission request. ChattingActivity has to match these same codes when it handles results and permissions, but nothing links the two except the numbers happening to be equal. A later change to either side would silently break photo capture or picking. Both places should draw on one shared definition of each code.

Right now CameraClickListener passes 98 to startActivityForResult and to ActivityCompat.requestPermissions. GalleryClickListener does the same with 99. ChattingActivity already declares CAMERA = 98 and GALLERY = 99, but as private, so the listeners can't see them and repeat the literals instead. The comments in the listeners explain that the code is shared so that both callbacks see it. That sharing only holds by coincidence.

I'll drop private from CAMERA and GALLERY and leave them package-private, since the listeners are probably in the same package as ChattingActivity. That's enough access without making them public the way VIEW_PHOTO and SEND_PHOTO are. Then both listeners refer to ChattingActivity.CAMERA and ChattingActivity.GALLERY, and the comments get reworded to match. The values stay 98 and 99, so behaviour doesn't change. While I'm in ChattingActivity I'll also tidy a few things: remove an unused Intent, inline the DectedTask local in runTTS, and inline getData in doInBackground. A test should check that granting permissions and returning from the camera or gallery still reach the same branches in the activity.